The IPAQ questionnaire screen sets up its toolbar in a view method named isStaffLogin. The name reads like a question about the login role, but the method actually styles the toolbar. That misleads anyone reading the presenter contract or the activity. The method should be named for what it does.

In QuestionnaireIPAQActivity, onCreate calls isStaffLogin right after ButterKnife.bind, and the comment there says toolbar and button styling must happen after binding. The override finds toolbar_title inside the toolbar and works with it. Nothing in it checks a staff role or returns a boolean; it is a void method on IpaqView. The name is the only problem. It suggests a predicate, so a reader could expect a login check. I'll rename it to setupToolbar, which matches its siblings openQrScreen and setupListeners.

The rename has to reach the IpaqView interface and the activity's override and call site together, or the build breaks. The presenter, or anything else that calls isStaffLogin through IpaqView, probably needs the same update, and I still need to search for those callers. Behaviour should not change, including the call order after bind. An existing test or mock that verifies the toolbar setup call must be renamed to match.